In the news list, tapping the banner header is treated like tapping a list item, which it should not be. Failed loads also fail silently. A null reply on the id/time request crashes inside the handler and gets swallowed. A bad reply on the front-page data request gives the user no feedback. The banner header should not respond to item clicks, and users should see "加载数据失败" when news data cannot be loaded.

Today the banner header is attached with the one-argument addHeaderView. That happens once in NewsListFragment's setup, and again in ResponseHandler when headerAdded is false. This makes the header a selectable row, so taps on it probably reach the list's item click handling. I'll switch both call sites to the three-argument form with null data and isSelectable false, so the header takes no part in item clicks. The list positions keep their header offset of 1, so any click code that subtracts the header count still works. Both call sites must agree, or the header's behaviour would depend on which path added it.

In case 68, the handler calls jsonStr.toString() inside the debug println before it checks for null. A null reply throws there, and the catch swallows it, so the null check never runs. I'll build the log string from jsonStr directly, which prints "null" instead of throwing. In case 153 the catch block is empty, so a bad reply or JSON parse error leaves the list unchanged with no message. I'll call fragment.showToast("加载数据失败") there, the same way HomeMessageHandler and CommentHandler are getting toasts in their catches. Tests should check three things: a click on the header does not fire item handling, a null case-68 reply gets past the log line, and malformed case-153 JSON shows the toast.